The Robolectric screen tests misbehave in two ways. A tap on a view wired with ButterKnife is sometimes silently ignored. This happens when an earlier test ended right after a tap, or when a test taps twice without running the looper between the taps. Text lookups on a screen also run before the screen has drawn its next frame, so freshly bound list rows are sometimes missed. This blocks the new address-book test, which taps through list rows many times. Every test should have a dependable way to tap as a user would and to find text once the screen has caught up.

Today `find` walks the view tree straight away and returns the first shown TextView whose text matches. It never advances the main looper. Content that the next frame would lay out or bind, such as RecyclerView rows after an adapter update, is therefore not there yet when the search runs. `tap` climbs to the nearest view with click listeners, calls performClick, and then idles the looper. Other tests call performClick directly. BindPhoneActivityTest even carries a manual idle with a comment that ButterKnife only takes the next click once the looper has run.

The cause is ButterKnife's DebouncingOnClickListener. It keeps a single static `enabled` flag, switches it off on a click, and switches it back on from a posted looper task. That flag outlives a test: if a test ends right after a tap, the re-enable task never runs, and the next test's first tap is swallowed. I will add a `click(View)` helper that sets the flag to true through ReflectionHelpers, performs the click, and idles the looper. `tap` will delegate to it, and the existing tests will switch from performClick to `click`. Resetting the flag directly is simpler than relying on every test to idle at the right moment, and it also covers state leaking from a previous test. The reflection depends on the field being named `enabled`, so a ButterKnife upgrade may break it.

For `find`, I will idle the main looper for 17 ms, roughly one frame, before searching. The recursion moves into a private `search` so the looper advances only once per lookup and not once per node. This matters because `server.await` polls `find` repeatedly, and each poll now also moves time forward. The new AddressTest should pin all of this down. It adds, edits, sets a default, and deletes rows through repeated clicks. It relies on `find` seeing rows right after the list rebinds, and on clicks in consecutive tests all being registered.